The registration-success screen still calls a set of numbered or oddly named view-model and navigator methods (such as `getPairedUserId2`, `isFcoFlow2` and `showPostLoginTerms`). Sibling screens in the login flow are moving to one consistent set of names. This screen should use the same methods as the others, so the post-registration path reads and behaves the same as the login path and the leftover variants can be retired. Nothing visible should change. That covers picking the paired user id, the terms-and-conditions and FCO branching, the pending-enrolment refresh, and opening post-login terms.

After registration succeeds, this fragment resolves a paired user id by preferring `viewModel.getPairedUserId2()` when it is non-empty and falling back to the argument `userId`. It does this in two places: `navigateToLogin` and the post-login handler. The handler then calls `refreshPendingFlags(getContext(), false)`. It branches on a case-insensitive "termsAndConditions" transId, and otherwise on `isFcoFlow2()` to decide whether to load languages first. `navigateToCardOrOnboarding` checks `isAllFlowsClear()`, and both terms paths end in `navigator.showPostLoginTerms(...)`.

These suffixed names do the same work as the canonical methods that the registration fragment and the post-login terms fragment are switching to. Those are `getPairedUserId`, `updatePendingEnrolments`, `isFcoFlow`, `areAllPendingFlagsClear` and `openPostLoginTerms`. Keeping this fragment on the old names leaves two parallel APIs alive and lets them drift apart. I want every screen on the same calls so the variants can be deleted later.

I could keep the old names as thin delegates in the view model and navigator and leave this file alone. That would keep the duplication the task is meant to remove. So I will repoint every call site here directly. Before swapping, I need to confirm each canonical method really matches its variant. For the paired id, the getter must return the same value, or at least the same empty-or-not result. If it reads from a different source, the "view model wins, argument is the fallback" rule would quietly change in both places. `updatePendingEnrolments` needs the same meaning for its boolean argument, since I pass `false` just as before. `areAllPendingFlagsClear` must answer the same question as `isAllFlowsClear`, because it decides between enabling swipe and building the onboarding bundle. I also need to check that `openPostLoginTerms` reads the same bundle keys, because both terms paths put `controlFlowId`, `UserIdPaired`, `IsCardHolder` and `UserSeenOnboarding` into it.

The surrounding logic stays as it is: the `isCashpinSupported` guard around `storePairedUserIdAndCheck`, the call to `storeOnboardingLoaded(0)`, and the `equalsIgnoreCase` test on transId. Once no screen calls the old names, they can probably be removed from the view model and navigator. Whether anything else still calls them needs a search across the project first.

Tests should pin down five things. A non-empty paired id from the view model must be used over the argument `userId`, and an empty one must fall back to it. A transId of "TermsAndConditions" in any case must route to the terms screen. The FCO branch must subscribe to the selected language and trigger `fetchLanguageSelection`. When all pending flags are clear, swipe must be enabled with the card-holder value. Finally, the post-login terms navigation must receive the same bundle contents as before.